The dealt details screen crashes when a node offers no action buttons, so the screen cannot be opened for those nodes. It should open normally with an empty action bar. When there are buttons, the last one should still get the highlighted style.

The fragment adds one view per action entry to `mBinding!!.actionBar`. It then takes the child at `childCount - 1` and force-casts it to `TextView`, so it can give that button the rounded `bg_shape_circle_r4` background and white text. When no actions are added, the index is -1. `ViewGroup.getChildAt` returns null for an index out of range, so the non-null cast throws and the fragment never gets to register its `liveData` observer.

I could wrap the styling in an explicit `childCount > 0` check. A nullable cast with safe calls expresses the same thing with less noise, and it leaves the styling of a non-empty bar as it is. The cast would still fail if the last child were something other than a TextView. That probably never happens, since only action buttons are added, but I should confirm it. A test should open the details for a node with no actions and expect no crash. It should also check that, with actions, the last button carries the drawable and white text.